In Types, both getJavaTypeForEmfType and getEmfTypeForJavaType declare a local as null and then reassign it on the next line. This redundant initialization is noise that static analysis flags. Tidy it up so the methods read cleanly, with no change to mapping behaviour.

Right now getJavaTypeForEmfType declares tempResult as null and immediately overwrites it with emfToJavaTypes.get(umlTypName). getEmfTypeForJavaType does the same with javaToEmfTypes.get(javaTypName). The null assignment is dead. Nothing reads it before the reassignment, so it only adds a line and triggers a "redundant assignment" style warning. I'll initialize tempResult straight from the map lookup. I'm keeping the variable rather than inlining the get into the null check, because both methods still use it to return the mapped value and branch to the fallback when it is null.

The null-check branches stay as they are, so unmapped names still fall through to the else path. That includes the unresolved-signature case described in the Javadoc, e.g. "Foo" giving "QFoo;". The same cleanup goes into StrictNameTypeMatchingJavaUml.getPackageHierarchie, which should return packageName.split directly. Existing tests covering a mapped name and an unmapped name should pass unchanged.